Our Robolectric tests each carry their own copy of the "sleep, idle the main looper, check again" polling loop, plus scattered direct calls that idle the main looper. In the start test, for example, waiting for the tamper dialog is done with a hand-written loop because the splash checks finish on Rx computation threads. The copies are easy to get subtly wrong and hard to tune in one place. I want one shared test-side way to wait on the main thread for a condition, and one to drain it, used consistently across the screen tests.

Right now `startEndsAtTheTamperDialog` loops up to 400 times. Each pass sleeps 25 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and asks `ShadowDialog.getLatestDialog()` for a dialog, stopping once one appears. The loop is needed because the splash work runs on Rx's computation threads and only posts its result back to the main thread, so one idle is not enough. The navigation test further down idles the looper directly after each `nav.navigate`. Other screen tests probably repeat the same pattern, so the timing and idling logic is spread across files.

I'll move this into a shared test helper next to the other main-screen test utilities. It takes a supplier, polls it while idling the main looper in between, and returns the first non-null value, or null if it times out. A second call just drains the main looper. Passing `ShadowDialog::getLatestDialog` as the supplier keeps the call site to one line. Returning null on timeout, instead of throwing, keeps the existing `assertNotNull("no dialog", dialog)` as the visible failure message. The test method still declares `throws Exception`, which leaves room for the helper to sleep and surface interruption. The helper has to idle the looper before every check so that work posted from background threads actually runs. Its bound should stay about as generous as the current 400 × 25 ms.

Once this is in, the `shadowOf` and `Looper` imports become unused here and go away. The other tests that poll or idle should switch to the same helper, and those call sites still need a look. The existing assertions stay as they are: the tamper message text and the entered destination. If the helper gets its own coverage, it should show that it returns a value as soon as one is available, returns null after the bound, and runs main-looper tasks between polls.